The bar-drawing code in LANStatisticsPane casts values that are already integers, which clutters the code and sets off redundant-cast warnings. The casts should go so the code reads cleanly and builds quietly, while the bars keep exactly the same widths.

When a statistics value is 1, the code draws a quarter-unit bar. For larger values it draws whole units. Both branches call coloredLabel.setBounds, and both wrap the literal 1 in an int cast, which does nothing. The wider branch also casts new_value * unit to int. The comment says "2.5" truncates to 2, and new_value is compared with == 1, so new_value is probably already an int by this point and that cast is redundant too. I still need to confirm that new_value and unit are both int. If either were a double or long, dropping the cast would not compile, or the truncation would have to happen somewhere else.

This is cleanup only. The arguments keep the same values: x is 1, y is 1, height is 20, and widths are unit / 4 and new_value * unit. Zero, NaN, empty or unparsable values still leave the width at zero, because neither branch runs for them. A test should confirm that inputs of 1 and 2.5 still give widths of unit / 4 and 2 * unit, and that 0 gives no bar.